The text editor's painting code passes anchor and stroke arguments as bare integers: 20 for image and text anchors, 0 for the stroke style, and 36 for the mode indicator in the multi-tap field. Anyone reading these calls has to know the MIDP constant values to tell how something is positioned, and a wrong number would go unnoticed. I want these drawing calls to state their anchors and stroke style by their symbolic names. Rendering must look exactly as it does now.

In TextEditor, three drawImage calls and one drawChars call pass the literal 20: the background at screen.x/screen.y, the prompt image at the cursor column, the foreground overlay at x/y, and the text in paintText. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing moves on screen and the file only reads better. It needs the javax.microedition.lcdui.Graphics import. Canvas and Image are already imported, so the new import sits between them. The g object here is a GraphicsContext, not a Graphics, so I am assuming its drawImage and drawChars read anchors with the same bit meanings. That looks right, because 20 was already being passed straight through.

I prefer the inline expression to a private constant such as ANCHOR_TL. The MIDP names are what anyone checking placement will search for. A second local constant would be one more thing to track. The other candidate, Graphics.LEFT | Graphics.TOP, is the same value, so order is a matter of style.

MultiTapTextField needs the same cleanup. The drawChars call for the masked text also passes 20 and becomes TOP | LEFT. setStrokeStyle(0) becomes Graphics.SOLID, which is 0. The indicator image's 36 becomes Graphics.BOTTOM | Graphics.LEFT (32 + 4). Its comment quotes "(36)", so I drop the number to stop it going stale. No behaviour changes, so a test only needs to show that the cursor, prompt, overlays and mode indicator land on the same pixels as before.